When a received message has a seq lower than or equal to every message already cached, the cache puts it in front of the newest messages, so the list, which is meant to be ordered highest seq first, is broken. Such messages should end up last.

MessagesCache keeps its messages ordered by seq, highest first. For a new event it walks the list and inserts the message before the first entry with a lower seq, which handles the middle cases, like seq 7 going into [9, 5, 3] at index 1. If no such entry exists, the fallback calls messages.add(0, message), which puts it at the head. That fallback only runs when the list is empty or every existing seq is equal or higher, so the head is exactly the wrong place. Seq 1 into [9, 5, 3] becomes [1, 9, 5, 3]. The oldest message shows as the newest.

The fix is to append with messages.add(message) and to correct both comments so they say "tail". For an empty list the result is the same as before. A message with a seq equal to the lowest existing one now lands after it, which fits the "equal or higher" condition. The ChatBeanEvent.post call stays where it is, after the cache update. Tests should check that seq 1 goes into [9, 5, 3] as the last element, that an empty list still takes the message, that an equal seq goes after its match, and that a mid-range insertion still lands at the right index.